The transaction record screen still calls the old trade-record method on the API provider. That method has been renamed in the API layer to match the new naming for list and page endpoints, which other screens are already moving to. Until this screen uses the renamed method, it will not compile against the updated API. The screen should load, refresh and page its records through the renamed method, with the same behaviour as before.

TradeRecordActivity asks ApiProviderFactory.create() for records in three places: the first load after the adapter is set, the header refresh that resets pageNumber to 1 and clears the adapter, and the footer load-more that pre-increments pageNumber. All three pass null, the token from SharedPrefs, PAGE_SIZE, the page number and dataCallback to getTradeRecords. The provider now exposes that call as getTransactionRecords. I only rename the calls and keep the arguments and order as they are. Keeping an alias for the old name is an option, but the sibling screens (the rate coupon fragments, the choose activity, the exchange log) are being switched over the same way, so I follow the same approach here.

The load-more path sets hasMore to true right before checking it, so the else branch never runs. That is odd, but it is outside this rename and I leave it alone. I should search for any other callers of getTradeRecords and check that the new method keeps the same signature. A test should confirm that refresh requests page 1 and that load-more asks for the next page through getTransactionRecords.